The daily report peak helper still loads charts through ChartCache and returns BarInfo. The chart loading and caching code now lives in ChartDataBuilder, which hands back ChartConfig. The helper needs to use that so it compiles and keeps choosing the most recent report type.

Right now dailyReportPeak calls ChartCache.loadPressureChart, loadHeartRateChart and loadBloodGlucoseChart one after another. It keys each result's lastTime by its PushObject daily-report type and returns the winning PushType together with a nullable BarInfo. The loaders and the cached bitmap, chartType and lastPushTime now sit on ChartDataBuilder, and the push image loader and the chart capture coroutine already publish through it. This helper is therefore a dangling caller of the old object. I point the three loads at ChartDataBuilder and change the second element of the returned pair to ChartConfig?.

I keep the sequential loading on purpose, as the comment says, rather than running the loads concurrently. The point is to keep the selection logic and the lastTime comparison unchanged. Every caller that destructures the pair probably expects BarInfo and needs a look.

A test should check that the newest lastTime wins. It should also cover the case where every report is empty.